The in-meeting UI delegate activity posts and reads its events through an opaque `lv1.c()` wrapper with methods like `m`, `f` and `t`. Other parts of the conference code are moving to the standard EventBus API. This activity should follow, so that its tips dialog events and pending sticky tip messages go through the same bus as the rest of the module. The point is to keep producers and consumers consistent and to make the code readable.

Right now `showTipsRunnable` calls `lv1.c().m(...)` with a `DialogUsageHolder` for `MEETING_MSG_TOP_DIALOG_TIPS`. `showPendingTipsMessage` calls `lv1.c().f(NamedOption.class)` to read a pending option and then `lv1.c().t(NamedOption.class)` to clear it. The names are unclear, but the usage reads as post, get-sticky and remove-sticky. `SubConfTransitionPresenter` is switching to `EventBus.getDefault().postSticky(new NamedOption(...))` for the breakout join and return messages. So this consumer has to read from the same bus, or the pending message is never found. I map `m` to `post`, `f` to `getStickyEvent` and `t` to `removeStickyEvent`. Then I drop the `lv1` import and import `org.greenrobot.eventbus.EventBus`.

The behaviour should not change. A pending option is removed right after it is read, so it shows at most once. One with empty text is still dropped. The 10000 code still picks the toast path and every other code goes to the top dialog. Whatever handles `DialogUsageHolder` probably subscribes through EventBus after the other files change, but that still needs a look. A test should post a sticky `NamedOption` and call `showPendingTipsMessage` twice, checking that the message shows once and the sticky event is gone. It should also check that running `showTipsRunnable` delivers a `DialogUsageHolder` to an EventBus subscriber.